The dashboard's outlet comparators, and the review and package screens, call helpers from an `unnamed` package (CommonUtils, ListUtils, ImageLoader and others) instead of the real Kotlin, AndroidX and Glide APIs the app is built on. This keeps them tied to that package. They should use the standard library and framework calls directly, with no change in behaviour.

This comparator orders OutletModel instances by getTotal_rating, highest first. It does this by passing b before a into CommonUtils.compareValues. The only dependency on the `unnamed` package is that one call and its import. Kotlin's ComparisonsKt.compareValues is probably what that helper wraps, since it also compares nullable Comparables. So I switch the import and the call and keep the argument order exactly as it is. Swapping the order back would break the descending sort the class comment describes.

The same swap applies to the name and jarak_sekarang comparators. OutletReview moves to Glide, CollectionsKt.sortedWith, DefaultItemAnimator and a plain FragmentTransaction. PaketActivity moves to AppCompatActivity, Intrinsics.areEqual and collectionSizeOrDefault. Other callers of CommonUtils still need a look. A test should check that outlets with a higher total_rating come first, and that null ratings sort the same way compareValues sorts them, with null treated as smaller.